The coordinate type that script op 46 produces is called WorldCoordinate, but it holds a level plus x, height and z values that feed tile and scene-base logic. The name misleads readers. Separately, the camera-target draw op in MapSegment turns it into a vector by hand. We want a name that says what the type is, and one shared conversion to a vector that callers can reuse.

Today executeDrawOp pops the top object, casts it to WorldCoordinate and builds a new Vector3 inline. It multiplies node.x by -1594947919, node.y by 1507489003 and node.z by -1271720919, then passes that vector to setCameraTarget. That decoding is not confined to this call site: BufferCodec also multiplies node.y by 1507489003. Another caller needing the same vector would have to copy those constants. I am giving the coordinate type a name that matches its tile-level meaning, and having MapSegment ask the coordinate for its own vector through getCoords. The separate getCoords on SceneObjectNode, which reads the scene effect's transform translation, is dropped. Whether anything still calls it needs a look.

The rename affects every cast and signature. That includes the pops in BufferCodec and DependentLevelOption, Animator and SegmentedMovement, Animatable with the NPC and Player overrides, CameraController.getTrackerPose, PathingEntity, ObjectKindHelper, the camera code in IntHashTable, and the RegionBuildTest case. A test should pin that the new conversion returns exactly the x, y and z values the inline expression produced. I also need to check whether it hands back a shared or pooled vector that setCameraTarget might keep.